Passwords are kept in local storage exactly as the user types them, under the username key, and registration, login and the change-password screen all compare or write that raw text. The store should hold a value derived from username and password instead, never the password itself.

Right now SettingSubmitActivity checks the old password by comparing oldPwd directly against MMKVUtil's string stored under the username. On success it writes newPwd1 back as-is. LoginActivity and RegisterActivity follow the same pattern, so the readable password sits in MMKV. I want one helper in Utils that takes the username and the password and returns the value to store. Every path then uses it on both sides: writing at register and change, comparing at login and at the old-password check. Feeding in the username means two accounts with the same password end up with different stored strings. Keeping the logic in one place stops the three screens from drifting apart.

Accounts saved before this will no longer match, because their stored value is plain text. That probably needs a decision, and I leave it aside here. The existing tests seed raw passwords, so they have to seed the hashed form instead. They should also pin down three things. After a password change, the store holds the hash of the new password. After registration, the stored value is not the typed password. Login works against a hashed seed.